The adapter code that builds the list views by hand is hard to read. Layout parameters are passed as bare numbers whose meaning you have to look up. Some names mislead: a FrameLayout is called `linearLayout`, a method parameter that is really a view id is called `sub`, and `postion` is misspelled. There are also throwaway locals and stray parentheses. I want these adapters tidied so each call says what it means, with no change to how any row looks or behaves. Later layout work should not start from a misreading.

The adapter builds every row in code, and several spots hide their intent. In the title setup, the last argument to `LinearParams.get` is a bare `1`. Judging by the overload, that slot is probably a gravity rather than a weight. `Gravity.CENTER_HORIZONTAL` has the value 1, so writing the constant says what the code already does. If the slot turns out to be a weight, the overload needs a second look before I touch the call. I'll check the `LinearParams` signature to confirm it takes a gravity there.

Nothing here is broken at runtime. The cost is for the reader. `magazineDetail` creates a `FrameLayout` but names it `linearLayout`, which suggests horizontal or vertical stacking. In fact the two `magazineTv` children (ids 65403686 and 45334353) overlap in a frame anchored with `Gravity.BOTTOM`. Renaming it to `layout` removes that false hint. In `space`, the parameter `sub` is passed straight to `setId` and compared against 256665 and 256663 to choose a full-width vertical gap. Calling it `id` matches what it is and what the method comment already says.

The rest is mechanical. In the parent setup, a `linearParams` local is declared, assigned once and used once. I can inline it into `setLayoutParams`, the same way the very next `layout` view already does. The redundant parentheses around `0` in the alert margins and around `width` in the frame params go too. None of these changes evaluation order or values. The `-medium - tiny` offsets and the width formula stay exactly as they are.

I'm choosing plain renames and constants rather than something broader, such as pulling all the sizes into helpers or reworking the `LinearParams` overloads. A broader change would risk shifting pixel values in rows whose sizing the comments explain carefully, for example the height of `dimen[0] / 2f`. The point is that a reader can trust the code, so each edit must be behaviour-neutral and checkable at a glance.

The same cleanup belongs in the sibling adapters so they read consistently. In `SearchAdaptor`, `-1` and `-2` become `MATCH_PARENT` and `WRAP_CONTENT` through static imports. The misspelled `postion` becomes `position`, and where the argument is really a view type, as in `listItem` and `searchItem`, it becomes `viewType`. `AppAdaptor` gets the same constant treatment for its `MarginLayoutParams` and text params. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, so those swaps are value-identical too. I should grep the remaining adapters for other bare `-1`/`-2` layout arguments and `postion` spellings so none are left behind.

No behaviour should change, so a test should pin down the current output. The title's `LinearLayout.LayoutParams` should still have gravity 1, equal to `Gravity.CENTER_HORIZONTAL`, with zero margins. The parent and inner layouts should still be `WRAP_CONTENT` in both dimensions. `space(256665)` and `space(256663)` should still produce `MATCH_PARENT` by `margin` params and carry the id passed in, while other ids take the horizontal branch. `magazineDetail` should still return a frame of width `width_i` holding two children with the expected ids. A compile plus a visual pass over the grid, magazine and search rows should confirm that nothing moved.